When loading the special-attention list fails, or when cancelling an attention fails or returns a message, the error toast builds its text through the view. If the user leaves the screen before the network reply arrives, building that text can crash the app. The failure and cancel messages should always appear with the same wording as now, whether or not the screen is still open.

In the presenter's network callbacks, the toast text is built with mView.getString. This happens in three places: the list-load failure path, the cancel-attention failure path, and the reply that shows the cancel-attention message with the server text appended. The toast itself already uses mContext. mView is probably a fragment behind the view contract. These callbacks fire later, after the request completes. By then the fragment may be detached, and a fragment's getString throws when it has no host. So a slow network plus a back press can turn an ordinary "fetch failed, try again" message into a crash.

I will resolve the strings through mContext, the same object that already shows the toast. That removes the dependence on the fragment's lifecycle without adding attached-state checks at each call site. Checking isAdded-style state would also drop the message entirely, and the user would lose the feedback. The resource IDs and the concatenation order stay as they are, so the wording does not change. The mView.setLoadingIndicator and loadComplete calls still go through the view, and whether they are safe when detached still needs a look. I also need to check whether getString on the view contract is used anywhere else before touching it. A test should make the fetch or cancel request fail after the view has been detached, then assert there is no exception and the toast text matches the two concatenated resources.